Several fragments, ProfileFragment among them, observe their presenter's LiveData streams through a helper called `r0_2.a(...)`. The name says nothing about what it does, and readers have to look it up each time. The streams should use the standard AndroidX "emit only when the value changes" behaviour under its public name. What each fragment observes and renders must stay the same.

In `onCreateView`, ProfileFragment passes `selectPrimary()`, `selectSecondary()` and `selectTertiary()` through `r0_2.a` before observing each one. Each gets a `ProfileObserver` tagged 0, 1 or 2, with `viewLifecycleOwner` as the owner, and only then calls `presenter?.onCreate2()`. The other fragments follow the same pattern: OrderDetail, ContactEntry, BelroVex, CardList, DorraTix and Cart. `r0_2` sits in the `androidx.lifecycle` package, and from how it is used it probably wraps a LiveData so that repeated equal values are dropped. That is what the `distinctUntilChanged()` extension does, so I replace each call with it and import `androidx.lifecycle.distinctUntilChanged` in place of `r0_2`. I also need to check that the module declares the lifecycle dependency that provides this extension. I choose the public extension over keeping a renamed wrapper because it is the documented API and reads in place.

The observer tags, owners and order stay as they are. Each `onCreate2()` call still runs after its fragment's observers are attached, and ProfileFragment's comment depends on that. In BelroVexFragment, `actionSheet` stays observed directly without de-duplication, because it was not wrapped before. `distinctUntilChanged` compares values with `equals` and always passes the first value through. A test should pin two things: equal consecutive emissions do not reach the observer a second time, and every stream delivers its initial value after `onCreate2()` runs.